The GraphQL adapters declare their fromJson and toJson parameters with the opaque reader and writer types `ei.f_2` and `ei.g_2`. Nobody can tell what these are or link them to the Apollo JSON streaming API. The adapter signatures should name Apollo's own JsonReader and JsonWriter types so the code is readable and stays consistent across adapters.

Right now CurrencyDataWithTypenameAdapter, like the input and data adapters beside it, imports `f_2` and `g_2` from the `ei` package. It uses them as the reader type in fromJson and the writer type in toJson. What those names refer to is unclear, which makes the adapters hard to follow. From how they are used, they are probably the streaming JSON reader and writer. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them directly in the overridden signatures. I'm leaving the bodies, the `__typename` handling and the `x_2` scalar-adapters parameter as they are. I'm not adding aliases or wrappers, because those would keep the indirection in place.

These overrides have to match the abstract signatures on `b_2`, so that interface probably needs the same change. Every other implementation also has to move together, or the build won't compile: AcceptOperationInputAdapter, PageQueryVariablesAdapter, AuthUnionAdapter and the rest. I still need to check whether `ei.f_2` and `g_2` are used anywhere else. The test is simply that the build compiles and that a SourceCurrency round-trips through fromJson and toJson unchanged.